The privacy agreement line comes out wrong when some entries in the privacy links map are skipped because they have no title or click handler. If the first entry is skipped, the "我已阅读并同意" prefix never appears. If the last one is skipped, a dangling separator is left at the end. The clickable area can also take in part of the separator. And once the view has been hidden, it stays hidden after links are supplied again. The text and the tap targets should always be correct.

Right now the loop over `privacyLinks` increments `num` before it checks whether the entry should be skipped. Skipped entries still count, so when the first entry is skipped, `num == 1` is never true for a real title and the "我已阅读并同意 " prefix is dropped. The separator is added after each title unless `num` equals `privacyLinks.size()`. A skipped trailing entry therefore leaves a separator hanging after the last real title. The `ClickableSpan` ends at `length() - 1` for every entry except the last. That leaves out only the separator's final character, so any longer separator is partly clickable. Separately, the early return sets the view to `GONE`, but nothing sets it back to visible, so a view that was hidden once never reappears.

I'll move `num++` after the skip check so it counts only entries that are rendered. I'll also flip the separator logic: add the prefix for the first rendered entry and a separator before every later one. This removes the dependence on `privacyLinks.size()` entirely, because "first" is known at the time the entry is added, while "last" isn't when entries are skipped. With the separator placed before `titleStart`, the span can simply run from `titleStart` to the current length and cover exactly the title. The separator choice between `getPrettyPrivacySeparator` and `getPrivacySeparator` by `styleMode` stays the same. I'll set `VISIBLE` right after the early return.

Tests should cover these cases:
- A map whose first and last entries are skipped. It should produce the prefix, titles joined by single separators, and no trailing separator.
- Span bounds on each title. They should match the title text exactly.
- Going from empty links back to non-empty. The view should become visible again.